When BaseSubList is placed anywhere other than its parent's top-left corner, its title bar, list and divider are drawn shifted away from where they belong, and the list can spill past the view. Children should sit at the same spots whatever the view's position in its parent.

In onLayout, BaseSubList passes the left, top, right and bottom it receives straight to its children. Those values are the view's own position in its parent's coordinates, but children are laid out in the ViewGroup's own coordinate space. So any nonzero left or top offsets the title bar and list a second time, and the list's bottom edge runs past the view's height. The divider bounds, which start at the same seam as the list, share the same offset because they use left and the shifted titleBarBottom.

I want everything relative to the view's origin: the title bar from 0 to its measured height, the list from that seam down to bottom - top, and both width right - left. The divider starts at 0 and spans dividerWidth by dividerHeight from the seam. A test should place the view at nonzero left/top and check that the child and divider rectangles still start at 0 and stay within the view's width and height.